When a couple opens edit profile from the home, types new names, picks the partner's role, then taps the venue frame to find and add a venue, the open form loses what they typed. Adding the vendor refreshes the home, and that resets the names and roles in the form. They must retype everything before saving, or save the old values without noticing. The venue they add should appear in the open form while the typed names and chosen roles stay in place, and Save should store all of them together with the venue.

Today the vendor search opened from the home passes an add-vendor callback that always calls `viewModel.refreshHome()`, whatever opened the search. That suits the home itself: a vendor added there should show up in the refreshed home. But when the search was opened from the venue frame of the open edit profile, the refresh also appears to reset the fields the form is bound to. The owner's name, the partner's name and the partner's role go back to the stored profile. The existing test missed this because it only checked that the owner's role still read "Bride". That value comes from the stored profile anyway, so a refresh puts it back unchanged.

The fix belongs where the callback is chosen. When the search's edit source is `VendorSearchState.EditSource.FROM_EDIT_PROFILE`, the added vendor should only become the form's venue, by setting `viewModel.state.venueName`, with no refresh of the home. Other sources keep refreshing as before. The callback gets no vendor, so I capture the name through `onVendorSelected` into a local `picked` and use it when the add succeeds. Another route would be to keep the typed fields alive through the refresh, by snapshotting them or having the refresh skip them. That spreads knowledge of the form into the home's refresh and is easy to get wrong for each new field. Not refreshing at all from edit profile is narrower and matches what the user is doing.

There are edge cases to check. If no selection fires before the add succeeds, `picked` stays null and the venue name would be cleared. In the intended flow the selection always comes first, but this needs a look. The vendor search presumably still writes the venue to the backend itself, because the test already waits for `profile.venue.name` to become "Villa Aurora" before Save. The home's other state is no longer refreshed after an edit-profile add. That state probably refreshes once the dialog saves or the home reloads, but that is worth confirming. The comment above the flag check should say why this source is treated differently.

The test needs to pin down the real complaint, not only the role. Before typing, it has to wait until the owner name field shows the loaded "Ana". Otherwise the initial load could overwrite the typed text and the test would pass or fail for the wrong reason. Then it sets the owner name to "Ana Ruiz" and the partner's name to "Luis". It picks the partner role by touching that input and clicking the second item of the latest `AlertDialog`'s list, which needs the AlertDialog import.

After the venue is added, the test should assert that the form shows "Ana Ruiz", "Luis", "Bride" and "Groom" along with the venue name. After Save it should assert the stored `fullName`, `partner.name`, `ownerRole`, `partnerRole` and `venue.name` together. That proves the typed values and the venue reach the backend as a whole.

Because the saved name changes, the home's summary on the relaunch reads "Ana Ruiz (bride)", not "Ana (bride)". So `openEditProfile` gets a name parameter that defaults to "Ana" and is used in the summary match, and its doc comment moves from calling every user Ana to naming her by that parameter. The relaunch passes "Ana Ruiz" and still checks that the venue shows as "Villa Aurora".